In the house-guard settings screen, the listeners behind the sound and motion alarm-level pickers are called AlarmLevelListener and AlarmLevelListener2, so neither name says which detection it changes. Each name should say whether it handles sound or motion, so the wrong listener is not wired up by mistake.

Today the sound-level dialog gets AlarmLevelListener2, which sets soundLevel and calls setOpensoundDetection. The motion-level dialog gets AlarmLevelListener, which sets motionLevel and calls setMotionDetection. The wiring is correct, but only by chance of memory: a numeric suffix carries no meaning, and someone editing these dialogs could easily swap them. I'm renaming the two classes so each name says whether it handles sound or motion, and updating the two setListener calls in this activity to match. Behaviour stays identical: same fields, same presenter calls, same channel and deviceId. Reusing one listener with a flag would change the structure more than this cleanup needs.

Other code that uses the old names has to be updated too, and the settings screen's device-name and position listeners have the same kind of naming problem. A test should pin down that picking in the sound dialog updates soundLevel and calls setOpensoundDetection, and that picking in the motion dialog updates motionLevel and calls setMotionDetection.